The rewards onboarding screen reports its outcome to the caller and sets its status-bar appearance using bare numbers (0, -1 and 0x2000). A reader has to know the platform values by heart to tell which result means "closed" and which means "finished", or what the flag does. This should read in terms of the platform's named values, with no change in behaviour.

In `navigate`, the `Close` event calls `setResult(0)` and the `Finish` event calls `setResult(-1)` before `finish()`. Those are the platform's cancelled and OK result codes, but the literals hide that, and a caller checking the result would have to decode them. In `onCreate`, the decor view gets `setSystemUiVisibility(0x2000)`. The comment above it already explains that this is the light-status-bar flag. So the only problem is readability. I replace the literals with `RESULT_CANCELED`, `RESULT_OK` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which have the same values, so what callers receive and how the status bar looks stay exactly the same.

I deliberately keep assigning the flag outright instead of OR-ing it into the existing visibility bits. That matches what the comment says about clearing every other system UI flag, and changing it would be a behaviour change outside this task. The activity constants are inherited from the base activity, but `View` probably needs an import in this file, and I need to check that. A test can assert that `Close` yields a cancelled result and `Finish` yields an OK result, and that the decor view's system UI visibility equals the light-status-bar flag after creation.